Clean up a few readability problems in our Android services and notification code. Foreground-service checks compare the SDK level against a bare number, a retry method's name is misspelled, and a notification parameter's name is misleading. Behaviour should stay exactly the same, but the code should read clearly for whoever maintains it.

In XmppService.onStartCommand the service enters the foreground through ServiceUtil.startForeground whenever Build.VERSION.SDK_INT >= 26. DeleteMessageService and UpgradeService use the same literal. I want all three to compare against Build.VERSION_CODES.O. Its value is 26, so which devices go foreground does not change. The reader just no longer has to know which release 26 means. Other bare SDK numbers may exist elsewhere in the project and still need a look.

In the reconnect path, RetryHandler exposes needRety(). It returns true while retryCount is below MAX_RECONNECT_TIME. I am renaming it to needRetry and updating the call in XmppService. Every other caller has to move in the same step or the build breaks. In MessageNotice, the sendNotification parameter ticker is passed to setLargeIcon, so largeIcon is the accurate name. The redundant toLowerCase() calls on "h" and "mi" can go too. None of this changes behaviour. Compiling the project and the existing reconnect behaviour are the checks that matter. A test could pin needRetry flipping to false once retryCount reaches MAX_RECONNECT_TIME.